The expression tree walker checks token types against bare integer literals. The range tokens are 67 to 70, the message-expression parts are 43 to 45, 41 closes the argument list, 63 marks a functor argument, and 48 ends list and map literals. These numbers only work while they happen to match what the grammar currently generates. If the grammar is edited and regenerated, the walker can silently pick the wrong between-variant or stop a loop at the wrong child. I want the walker tied to the grammar's own token definitions, so that regenerating the parser cannot leave it out of sync.

The walker currently selects behaviour by comparing `child.getType()` against integer literals. The range switch maps 68 to `createBetweenII`, 67 to `createBetweenIE`, 70 to `createBetweenEE` and 69 to `createBetweenEI`. The message-expression loop treats 43, 44 and 45 as plain string literals. The argument loop stops at 41 and treats 63 as a functor argument that needs an earlier typed argument. The list and map literal loops both stop at 48. Nothing in the file says which token these numbers mean except the comments and the code around them, and none of them is checked against the grammar.

The underlying problem is that ANTLR 2 assigns token type numbers when it generates the parser and writes them into `VrExpressionParserTokenTypes`. If a token is added or reordered in the grammar, the numbers shift. The walker would still compile, but it would then build the wrong between-variant or run past a closing parenthesis or curly bracket. This kind of break is silent and hard to trace. The fix is to refer to the generated constants by name: `TRT_RANGE_II`, `TRT_RANGE_IE`, `TRT_RANGE_EE`, `TRT_RANGE_EI`, `MSG_XPR_START`, `MSG_XPR_MIDDLE`, `MSG_XPR_END`, `RPAREN`, `TRT_THIS_ARG` and `RCURDLE`. Those constants follow the grammar automatically.

I could qualify each use as `VrExpressionParserTokenTypes.X`, or I could have the walker implement that interface. I'm choosing a static wildcard import instead. It keeps the conditions short and readable and doesn't change the class's type hierarchy, which already extends `TreeParser`. The token extension class has the same problem, with hard-coded values for `DOT`, `LPAREN`, `COMMA` and the rest, so I'm converting it in the same way for consistency. Because these are compile-time constants from an interface, they still work as `case` labels in the range switch.

The main risk is getting a mapping wrong, because the switch cases are not in numeric order. 68 has to stay II and 67 has to stay IE, while 70 is EE and 69 is EI. I need to check each name against the generated interface before replacing it. A wildcard import's names could also be shadowed by a field or local variable with the same name in this class, so I'll make sure none collide. The behaviour of the `default` branch stays exactly as it is.

For tests, I want the existing walker tests that build all four range forms to assert the between type each one produces. I also want a message expression with start, middle and end parts to come out as string literals in the same positions. Functor arguments, list literals and map literals should still terminate at their closing tokens. Ideally one test checks that each named constant still equals the literal it replaces for the current grammar, which shows the change is a pure refactor.